The weather settings test and the location cache test assume a fresh WeatherConfig. Because the config is a singleton that survives across tests, their results depend on run order and on what earlier tests left behind. They should pass no matter which tests ran before them.

WeatherConfig.Companion.getInstance returns a shared instance, so state written by one test is still there in the next. weatherSettings starts by asserting that the source is OWM and that slot 1 is a non-GPS location named "London". Both only hold when nothing has touched the config yet. LocationCacheTest sets the source to YRNO, and weatherSettings itself writes slot 1 later on. Either one can break the other depending on order. The cache test also relies on slot 1 resolving to London's coordinates.

I could try to reset the singleton between tests, but I would first need to check whether WeatherConfig offers any reset hook, and adding one just for tests widens its surface. It is simpler for each test to set up the state it asserts on. weatherSettings sets OWM before checking OWM, then sets slot 1 to LocationOption.getDefaultLocation(context, 1) before checking it isn't GPS and is named London. The cache test does the same for slot 1 after choosing YRNO. Slot 0 still asserts GPS without being set explicitly, so it probably still needs a look for the same risk.